The beacon manager misbehaves when it is shared across screens. Each later call to obtain the shared instance replaces the context it keeps, so an unbind can go to a different context than the bind did, and that context may not have the service registered. Also, once binding is refused, later bind attempts never try again. Both should work reliably.

Right now getInstance assigns whatever context the caller passes to the shared instance. bind starts the service on that context, but if another caller (say an Activity or a wrapper) calls getInstance in between, unbind runs against the new context. That context never bound our serviceConnection and can throw "Service not registered". Keeping context.getApplicationContext() means bind and unbind always run on the same object, whoever called last. The flags still follow the latest caller. I don't copy the first context, because the application context also avoids holding a short-lived Activity. I update the doc comment to say this.

In bind, the real bindService call happens only when bindCount reaches 1. If bindService returns false, the listener gets RECO_MANAGER_NOT_BIND but the count stays raised, so the next bind never reaches the bindService branch and gives no failure. Decrementing before reporting lets every attempt retry. Tests should check that two binds against an unbindable service produce two failures. They should also check that unbinding after getInstance with a wrapper whose unbindService throws still succeeds and clears the monitored regions.